The DigitalTurbine mediation adapter validates parameters and compares values through a helper class in an unclear `unnamed` package, not through the Kotlin runtime's own intrinsics. Null checks and equality comparisons across the adapter should rely on that standard runtime. This removes the dependency on the odd helper.

Today `FullscreenInitCallback.onError` calls `ParameterChecks.checkNotNull(errorMessage, "errorMessage")` from the `unnamed` package. It then reports the failure with code 1 through `listener.onAdFailedToLoad(slotId, 1, errorMessage)`. The same helper is used for `checkNotNull` and `areEqual` across the adapter: the rewarded init callback, the request-result listeners, the identifiers value class, the consent configurator, the initializer, the player progress provider and the activity result intent factory. I am switching to `kotlin.jvm.internal.Intrinsics`, which has methods with the same names and argument order. That makes each call a direct swap of the import or the qualified name. I am not writing a local replacement helper, because that would just move the odd dependency somewhere else.

The callback's behaviour has to stay as it is. It still checks for null before reporting, and the error code stays 1 for an init failure. I still need to look at whether the Kotlin stdlib is declared as a dependency of the module. Every remaining reference to `unnamed.ParameterChecks` across the module has to change too, including the fully qualified ones. A test should check that `onError` with a message reports code 1, and that a null message still fails the check.